When playback in the preview is paused and I drag the seek bar, the preview does not stay at the spot I dragged to. The picture and the time label should show the frame and time at the thumb, and playback should stay paused with the thumb where I left it. Scrubbing is how people find a moment in their video, so it must work while paused.

In PreviewActivity's seek-bar progress handling, the thumb is first clamped so it cannot pass the frames created so far (the secondary progress). Then, if a playbackController exists and is not playing, updatePlayback() is called, and after that seekPlayerToProgress(). The check is inverted. The updatePlayback() step is probably meant for a drag during playback. With the check as it is, it runs in the paused case instead. That probably starts or toggles playback, so a paused scrub sets the player running again. The thumb then moves on from the dragged spot, and the picture and time do not stay on the frame at the thumb. The fix is to call updatePlayback() only when isPlaying() is true, and leave seekPlayerToProgress() to show the frame in both cases. Dropping the call entirely is tempting, but a drag during playback probably still needs it, so I keep it and correct the condition. The clamp to secondary progress stays as it is.

The test opens a new project, waits for the loader to hide, and clicks the video clicker to pause. It then drives onStartTrackingTouch, setProgress(55) and onStopTrackingTouch. It should pin down three things. First, the frame in previewImageView1 changes: its centre pixel should be more green than red. Second, tvTime reads "00:03". Third, a second later the bar is still at 55, which shows playback did not resume.